ChatFragment and InputController have grown too large to work with. Some of their logic should move into separate files in the same module without changing behaviour. Today those files cannot reach what they need, and a few call sites use helper forms that no longer fit.

ChatFragment does three things that depend on how other code is shaped. It checks the agent-typing text with a free function, isTrimmedTextEmpty(isTypingText), and falls back to R.string.a when that text is null or blank. In startFakeChat it assigns chatController.inputController.isInputHidden = false. It keeps stopVideoCall private. The helper in the util extensions is becoming a String? receiver extension, so the typing check has to become isTypingText.isTrimmedTextEmpty(). The blank-text fallback must behave exactly as before. Un-hiding the input probably goes through a setInputHidden call now instead of the property, so startFakeChat has to call that.

The logic I move out of the fragment still has to call stopVideoCall. So I make it internal rather than public; that keeps it inside the module. Several of InputController's fields are widened to internal for the same reason. stopVideoCall returns early once videoCallView is GONE, so calling it again from new places will not send a second reject or reset the layout. A test should pin down three things: the typing fallback for null and whitespace-only text, the input being visible after a fake chat starts, and stopVideoCall doing nothing on a second call.